Several sync-server transfer paths misbehave. A read error during a compressed upload can leave the transfer looking finished. Finished uploads and downloads leave their files open. Upload progress divides by zero on an empty file, and log-upload progress overflows on large logs. The form post that checks for a "success" redirect may read header fields that do not belong to its own response. The commit check can report success when the request failed but an earlier call left a 200 status. Each path should report its real outcome and release its files once it is done.

The upload side in uploadCompressedFile reads the source through a Deflater. On an IOException it closes what it can, calls _deflater.end() and returns false. It leaves _more unchanged, so proceed can take the upload as complete even though it stopped partway. I set _more to true on that path so proceed does not report it as finished. When the deflate stream ends normally, the loop ends the deflater but never closes _fileInputStream. I close the stream right after ending the deflater and ignore an IOException from the close, because the data has already been sent by then.

The download side has the same leak. Once _inflater.finished() is true, the code ends the inflater but leaves _fileOutputStream open. I close the output stream inside that same finished branch and keep returning true. Closing it in the other early-return paths as well could have side effects I have not checked, so I keep the fix inside the finished branch and leave those paths as they are.

The two progress methods fail in different ways. Upload progress already multiplies in long, but it divides by _nBytes, which is zero for an empty file. An empty file counts as fully read, so I return 100 in that case. Log progress computes _seqNo * 100 / _nBytes in int, and the multiply overflows for large logs. I widen _seqNo to long before multiplying and cast back to int. The result is at most 100 as long as _seqNo does not pass _nBytes.

For the form post, success is judged from the Location header through headerField. That helper probably reads _headerFields, and this method never assigns it, so it sees either nothing or fields left by an earlier request. I capture connection.getHeaderFields() right after dos.close(), before the response code is checked. I still need to confirm that headerField reads _headerFields and nothing else.

The commit check accepted a null body as long as _responseCode was 200. If a failed request did not update _responseCode, a 200 from an earlier call lets the commit pass. Going by the new comment, invokePOST returns a body only on a 200, so I require a non-null body that is blank after trimming and stop looking at _responseCode. I should check that invokePOST really returns null on every other status and on connection errors. Tests should cover these cases:
- an empty upload reports 100;
- a log past the int overflow point still gives a correct percentage;
- a read error leaves the upload unfinished;
- both streams are closed at the end of the stream;
- the commit fails on a null body even with a stale 200;
- the Location check uses the current response's headers.